Every instance of SharedPreferenceUtil currently shares a single preferences store and editor: whichever instance was constructed last wins, so an object created for one table can silently read and write another table. The mode argument also maps to world-readable, world-writeable, or both (the default), and Android no longer supports that for preference files. I want each instance bound to the table it was created for, and preference files kept private to the app whatever mode a caller passes. Existing call sites should keep compiling unchanged.

Right now sharedPreferences and editor are static fields, and the constructor assigns them, probably through getSharedPreferences with the result of getMode. Because they are static, building a second SharedPreferenceUtil for a different table redirects every existing instance to the new store. A write meant for table A lands in table B, and contains and the getters read from the wrong file. getMode makes it worse. It returns MODE_WORLD_READABLE for 1, MODE_WORLD_WRITEABLE for 2, and 3 for anything else. The 3 is the two world flags combined, so the default case opens the file to other apps. Android has deprecated these flags and they are not accepted on newer platform versions.

The fix for the shared state is to make the two fields per-instance. The private helpers that touch them (insert, put and commit) are currently static, so they have to become instance methods too. I'm keeping the static context field as it is; fixing it would be a wider change. Before finishing I still need to check whether any other static method in the class calls put, insert or commit, or reads the fields, because those would no longer compile.

For the mode, I'm having getMode return Context.MODE_PRIVATE for every input. Removing the int parameter would be cleaner, but it would break callers, so the constructor signature stays and the argument is simply ignored. I'll rewrite the constructor's doc comment so it no longer describes readable/writable modes. Tests should cover these behaviours:
- Two instances on different tables, each writing the same key, read back their own values.
- A value written through one instance does not appear through the other.
- A file created with mode 1, 2, 3 or any other number ends up private.